The rotation dialog in image settings, like the resize dialog, the queue sheet and the help-sheet click handler, builds its bottom sheet from a class with the unclear name `f_2`. That name says nothing about the dialog type. These call sites should refer to it by its real, recognizable name so the code is readable and consistent across files.

Today `RotationDialog.show()` builds its dialog as `f_2(context, 2132083090)`, imported from `Y3`. It then calls `requestWindowFeature(1)` and adjusts the window. The name `f_2` is unclear. How it is used, and the `help_sheet` click path, suggest it is Material's `BottomSheetDialog`. Other files in the same group build it the same way: `ResizeDialog`, `EvveTix.showQueue`, and the cast in `ActionClickListener` case 5. So I want to change them all together rather than just this one.

I could add a type alias or a wrapper. Naming `com.google.android.material.bottomsheet.BottomSheetDialog` directly is simpler and matches the library API. The constructor arguments (context and theme id 2132083090) stay the same, so behavior should not change, as long as `f_2` really is that class. I still need to confirm that. Any other remaining `Y3.f_2` imports need a look too. A test should check that the rotation dialog still opens as a bottom sheet with the same theme.